Shops that are listed without a map point or a logo misbehave. On the shop detail screen, tapping navigate can crash because there is no location to split. Starting a chat can crash because there is no logo. The shop's address never appears. If the shop-detail request succeeds but returns no shop, the shop passed in from the list is lost. In the shop list and the comment list, a reused row can keep a stale distance or rater name. These screens should degrade quietly instead, and tests should hold that behaviour in place.

DetailActivity gets its shop from the intent and then asks the backend for details. In onSuccess it assigns the parsed result straight to factory and only then checks for null. So a successful reply with no content replaces a good shop with null. After that, onNevclick returns early even when the listed shop had a perfectly usable location. onNevclick itself guards only against a missing factory or a missing address, then splits getLocation(), so a shop with an address but no point crashes on tap. The chat path builds a logo URL by encoding getLogoUrl() unconditionally, which fails when the shop has no logo. In showInfo the non-empty-address branch is empty, so tv_store_address is never filled. I want the parsed detail kept in a local and promoted only when it is not null. I also want the location guard added, the logo URL passed as null when there is no logo, and the address actually set.

FactoryListAdapter writes name, address and distance only when a value is present. Because it reuses convertView, a shop without a location inherits the previous row's distance. Clearing each field on the else path, and blanking the distance before the location check, fixes that. I'd rather reset per row than avoid reuse, since reuse is the whole point of the holder. The comment list likely has the same pattern for an unnamed rater's user_name, and that adapter still needs a look.

For tests, the fake server probably has a factory with id 6 that carries an address and an IM user name but no location or logo. One test opens DetailActivity with only that id. It waits until txt_evaluate_num has text, which proves the detail and ratings calls finished. It then checks the address text, and checks that tapping nev starts nothing. It checks that submit_bt starts ChatActivity without throwing. Finally it opens the comments and waits for two of them. It renders the first row, reuses it for the second, and expects an empty user_name.

The list case goes into the existing repair-request test. I build an intent with factories 1 and 6 as the factorys extra, open FactoryListActivity, render one row, and reuse it for the next. I expect txt_factory_distance to be "". Positions 1 and 2 are used rather than 0 and 1, probably because the list view carries a header, so the adapter handed back is shifted by one. That is worth confirming before relying on it.

Pinning down "success but no shop" needs a backend that answers that way. So I start a throwaway HttpServer on a free loopback port that returns status "1" with an empty message for every path, and count hits. I point the app at it through the base_url system property, which the app probably reads for its endpoint root. I open DetailActivity with factory 1, which has a location, and wait until the counter reaches 2, meaning both the detail and the comment calls had been made. Then tapping nev must still start NavigationActivity. The server is stopped in a finally block, and the property should not leak into other tests, so how the base test class resets it needs checking.

Edge cases I keep in mind: a location string without exactly two parts still leaves the distance blank. An empty address is treated like a missing one by StringUtils.isEmpty. A missing IM user name still skips the chat entirely. Alongside these fixes, NavigationActivity and the map popup are tightened in separate tests, so I keep this file focused on the detail, list and comment screens.